The MEME/MAST Xml to Tab panel still goes through the old fixed in/out helper. That helper runs a job on two files and has no result to report. Most of the other tool panels are moving to a shared form style, so this one is now the odd one out. It should look and act like its siblings: the same title and the same two file prompts, and once the table is written it should report completion along with the output file.

Right now the constructor hands everything to ToolPanelKit.inOut: the title, the two prompt labels, and a FileJob whose run(File in, File out) builds a MEMESuiteXMLtoTab, sets the XML input and the tab output, and calls process. The helper decides the layout and passes the Files in. Nothing comes back, so the panel has no way of saying what it wrote. The SRA, ProtParam and expression-correlation panels are all switching to PanelForm. Their fields are declared as members through form.file with INPUT/OUTPUT, and a Callable<String> passed to onStart returns PanelForm.done(title, outputFile). I'll do the same thing here and not keep a special inOut path for one panel. Patching a return value into FileJob would only leave two styles in the codebase.

Field initialisers run before the constructor body, so form exists when inField and outField are created, and the rows go on in declaration order: input first, then output. The job now reads its files through PanelForm.fileOf, both for the setters and for the done message. The label strings and the title stay exactly as they are. The imports swap File for Callable and JTextField, and ToolPanelKit is no longer used here. Whether ToolPanelKit can be deleted depends on the panels I haven't converted yet, so I still need to check those. A test should build the panel and confirm there are two file rows with these labels, and that starting it writes the table and returns the done message naming the output file.